When an account registers or logs in, the device's local account list keeps that account's password exactly as typed. It should keep only something derived from the password, so the stored account record never exposes the password itself. Registering and logging in must keep working as before.

Today `UserModel.setPassword` assigns the incoming string straight to the `password` field, and that field is persisted in the `tb_user` table, so whatever the user typed ends up stored. I want to hash inside the setter rather than at each place that builds a `UserModel`, so no caller can forget. The hash is a salted PBKDF2 value written as "salt:hash" in hex, added next to the existing signing code in `SecurityUtils`. There are things I still need to check. Any code that reads `getPassword()` and sends it to the server, or compares it with typed input, now gets the hash. A null password would fail in `toCharArray`. If ORMLite is set to use get/set for this field, loading a row would hash the hash again.

The test in `AccountTest` should cover this. After registering "13900000009" with "secret1", the record that `UserDao.findByAccount` returns must not contain "secret1". Logging out and then logging in again with the same credentials must still succeed.